The snapping-guides class is hard to read because its names do not match what they hold or do. The field called horizontalGuides holds the strong guides from the moving nodes' bounds. The one called verticalGuides holds the link and distance guides. The "horizontal snaps" builder adds point events to both sweeps, and the "vertical snaps" builder creates distance guides. Locals like map, map1, start and set say nothing. I want names and comments that describe their contents and purpose, so the attach and snap logic can be followed. Snapping behaviour must not change.

Right now attach calls collectGuides with two fresh lists. The first receives the strong guides, which are the ones from the bounds of the moving nodes. The second receives the extra ones, meaning link candidates and distance guides. These lists are stored as horizontalGuides and verticalGuides, but nothing about them is tied to an axis. Later, the node snapping loop runs the first list through addRectSnapCandidates. The link-candidate loop and the distance-guide loop run the second list through addSnapCandidate and addDistanceCandidate. A reader who sees "horizontalGuides" assumes x- or y-aligned guides and misreads both of those loops.

The two builders have the same problem. addHorizontalSnaps returns early unless useDistanceGuides is set, then adds guide events for the points along the affected edges to both horizontalSweep and verticalSweep. addVerticalSnaps always replaces distanceGuides, then returns unless snapToYAxis is set, and otherwise fills the list with distance guides between consecutive path points. Neither name describes its work. The helpers make it worse: indexItems, buildPath and resolvePort take parameters named map, map1 and set, and the callers keep the affected edges in a variable called start. Which map is keyed by bend key and which by port only comes out by reading indexItems.

The fix I want is a rename only. boundsGuides and linkGuides will name the two lists by content. addPointEvents and collectDistanceGuides will name the two builders by what they produce. keyCandidates, portCandidates and edges will replace the local and parameter names everywhere they appear. I considered restructuring as well. addPointEvents and collectDistanceGuides each call indexItems and build the same maps and edge set, so sharing one index looks tempting. But the two have different early-return conditions, and collectDistanceGuides must reset distanceGuides before its own flag test. Merging them risks changing when that list exists. Keeping this purely a rename keeps the review trivial, and any restructuring can follow separately.

Comments have to follow the names, or they become a fresh source of confusion. The comment in attach that explains which list gets strong and which gets extra guides needs the new names. So does the note that collectDistanceGuides builds the same maps as its sibling. The javadoc on addDistanceGuide names the method that creates the list, and the javadoc on createDistanceGuide names the method whose alignment rule it applies. The indexItems doc currently says it is used by the "vertical- and horizontal snap procedures". That should list its three real callers: addPointEvents, collectDistanceGuides and addSegmentSnaps. Its body comment about the null case also needs to talk about edges, since addSegmentSnaps passes null and gets only the maps. detach nulls both fields and just needs the new names.

Everything renamed is private, so the compiler will catch a missed reference within the class. The public methods addDistanceGuide and createDistanceGuide keep their names and signatures, so outside callers should be unaffected. A quick search for the old identifiers across the project is still worth doing, in case documentation or reflective access mentions them.

Since behaviour must stay identical, tests should pin the observable snapping results rather than the names. Useful cases are node bounds snapping to strong guides, link candidates and bends snapping to link guides, distance-guide snapping with useDistanceGuides on and off, and snapToYAxis off still leaving an empty, non-null distanceGuides list while attached. If those results match before and after, the rename is correct.